On a course page, tapping "View more" does not bring up the extra course options, including the study group entry, so learners cannot reach the course's study group from there. Tapping "View more" should reveal those options in place of the "View more" row.

In courseActions, the extra options block is gated on isCourseDownloaded.value == true. That value is bound to courseViewModeln.isPlaying, which is a playback flag and has nothing to do with the "View more" tap. So the options show only while something is playing, and the tap never reveals them. The comment says this block and the View More row are mutually exclusive on the same flag. The View More row probably keys off showMore, which the tap probably sets. The right fix is to bind isCourseDownloaded to courseViewModeln.showMore. That makes both branches read one flag, so the tap swaps the row for the options. Inventing a new flag or changing the View More row would add state without a reason. I'll also update the comment so it names showMore.

The top comment notes a null state matches neither branch. That stays true, so I need to check that showMore starts at an explicit false, otherwise neither row draws. The misleading name isCourseDownloaded can stay for now. A test should open a course, tap "View more", then tap "Class 10 Mathematics study group" and land in the group chat. That pins the reveal, and the chat checks downstream depend on other files.